The callbacks in this file and across the codebase return the Kotlin unit value through an unclear alias, `E3.A_2.a`, instead of naming it directly. Readers cannot tell at a glance that these lambdas return Unit. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and the code is consistent everywhere.

In `S0_2`, several branches of the dispatch (cases 0, 1 and 2, plus the early return in case 0 when `isInvite` holds) end by returning `E3.A_2.a`. One related file already declares a local `kotlin.Unit unit = A_2.a`, so this alias is probably just the Unit singleton under a hard-to-read name. I want every return site to say `Unit.INSTANCE`, with an `import kotlin.Unit` added. Where a file imported `E3.A_2` directly, that import gets replaced. I'm choosing the explicit singleton over a wrapper or local constant because it's the idiom any Kotlin or Java reader recognizes, and it needs no extra indirection.

This is a sweep across many `R3.e_2`, `R3.c_2` and `R3.a_2` implementations, coroutine `f` methods among them, so I'll search the whole project for remaining `A_2.a` uses. The `default` branch of `S0_2` still needs a check to see whether it returns the alias too. Behavior should not change at all, as long as `A_2.a` really is the same instance. A test should pin that down by asserting that these callbacks return an object identical to `Unit.INSTANCE`.